The attachments list adapter still refers to members whose names are unclear or that the surrounding model, loading-row and view-holder code no longer offers, so it falls out of step with them. It should build against the current names. The list should also refresh a row when the creator's id or display name changes. The collapsed preview, the loading row and file binding should keep working as they do today.

Right now `AttachmentsAdapter`'s contents check compares `creatorIdValue` and `createdTimeValue` alongside `createdAt`. It appends the bare `LoadingItem` as the loading row and binds files through `holder.tagFile`. The related adapters are moving from opaque names such as `a`/`b` to `areItemsTheSame`/`areContentsTheSame`, and from `onBindViewHolder` to `bindItem`. This adapter probably has to follow the model and holder renames the same way. I compare `creatorId` and `creatorName` in place of the old pair and keep `createdAt`, which already covers the time. Including the name means a renamed creator refreshes the row instead of being treated as unchanged. `LoadingItem` now gets its shared value through `.instance`, so the `is LoadingItem` checks still match. Binding goes through `bindItem` before `refresh()`.

The paging rules don't change. When collapsed with more than 3 items, the first 3 plus one loading row are shown. When expanded, a loading row is added only if `hasMore` is true and there are at least 20 items. I still need to check that `Attachment` and the holder really expose these members. Tests should cover these points:
- A differing `creatorName` counts as changed content.
- Two loading items compare as the same item.
- Both the collapsed-preview and 20-item boundaries hold.